The contactless card plugin's initNFC test only checks that the callback reports '1' and that the adapter enters reader mode. It never checks where tag-dispatch intents go. The test should also confirm that the plugin's pending intent is aimed back at the hosting activity, so a wrong target gets caught.

Today the test calls initNFC through PagePlayer and asserts two things: the cbInitNFC('1') callback is sent and the shadow adapter is in reader mode. Nothing looks at the PendingIntent that CIPCLCard keeps for tag dispatch. If that intent were built with the wrong component, or left empty, the test would still pass. I want to pin down that its saved intent's component class name matches the test activity's class.

The plugin exposes no getter for the field, so I plan to read the private field pendingIntent by reflection on the instance from view.pluginManager.getPlugin("cipCLCard"). I'd rather not change production code to expose it just for a test. Then I unwrap it with shadowOf and getSavedIntent. The check belongs right after the successful initNFC and before NFC hardware is switched off, since only that path is expected to have built the intent. The test method probably needs a throws clause that covers the reflection exceptions, and I still need to check that.